In the download code, several names in the download moderator don't match what they mean: trackers called "queue", chunk ids called "progress", a speed limit called "threads", a success callback named as a failure. The finish helpers for single- and multi-part tasks are vague too. Callers should read accurately, with no change in behaviour.

In DownloadQueue, when the rename result `diff` is positive and equals `task.totalSize`, the file is already complete. The task is then finished directly, without starting a download thread. A task with exactly one subtask goes to `DownloadModerator.finishSingle`, and any other count goes to `finishMulti`, both called with the downloader, task, realm and `false`. The moderator's members are being renamed for clarity. The finish helpers become `finishSinglePart` and `finishMultiPart` so it is clear they are split by sub-task count. This call site has to follow, or it won't compile.

This is purely a rename. The condition, the `subTasks.size == 1` branch and the arguments stay exactly as they are. The comment above the branch names the helpers, so it needs updating as well, or it will point at names that no longer exist. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that an already-complete file still finishes on each path: the single-part path for one subtask and the multi-part path otherwise.